The auto notification code still imports GuidanceInfo from the old guidance package and refers to its GuidanceInfoType enum. That class has moved to app.guidepoint and the enum is now named differently, so this file no longer compiles. It needs updating so the notification builds again and behaves as before.

Right now AutoNavigationNotification imports guidance.GuidanceInfo. It gets the notification content by calling GuidanceHelper.getGuidePointName with GuidanceInfo.GuidanceInfoType.TARGET and falls back to defaultGpName when that returns null. The cause of the break is that GuidanceInfo now lives in app.guidepoint and its target-selector enum is GuidanceTargetType. Neither the old import nor GuidanceInfoType resolves any more. The fix here is only the import plus the renamed constant, GuidanceTargetType.TARGET. The fallback to defaultGpName and the ManeuverType lookup through getTargetGuidePoint stay as they are.

Other callers such as AutoRouteManager and AutoMapManager move to getGuidePoint(getTargetIndex(...)). I don't need that here because GuidanceHelper still takes the enum directly. I should still check that GuidanceHelper's signatures accept GuidanceTargetType. The sibling notification-status file and the trip builder get the same rename. A test should pin down that the TARGET guide point name is used when present and defaultGpName when it is null.